The user profile node's Metro factory accepts only the presenter's factory. The graph calls it with more arguments: analytics, permalink builder, presenter factory, session id, hidden chats and travel mode. Opening a user profile should work with the graph as it calls the factory today.

Right now UserProfileNode.MetroFactory takes a single Provider, presenterFactory. Its create invokes that provider and casts the result to UserProfilePresenter.Factory to build the node. The graph, though, probably passes six providers in a fixed order: analyticsService, permalinkBuilder, presenterFactory, sessionId, hiddenChats, travelMode. The one-argument constructor does not match that call, so the node cannot be built from the graph. The other node factories in this area (push history, troubleshoot notifications) have constructors that follow the graph's argument order exactly, including providers they never use, such as screenTracker.

I will do the same here. I will keep all six as @JvmField Provider<*> in the graph's order and let create keep using only presenterFactory. I will leave the node's constructor unchanged. The order is the part most likely to go wrong: presenterFactory is third, so a swap would silently cast the wrong provider and fail at runtime. A test should build the factory with distinct providers and confirm that create reads only the third one. I still need to check that every place constructing MetroFactory passes the arguments in this order.